In the lantern strip's horizontal list, items keep the width that applied when their view holder was first created. When the item width changes later, recycled items show stale widths and the row ends up uneven. Every item should always display the current item width.

In onBindViewHolder the adapter fetches the RecyclerView.LayoutParams of the LanternViewH and resets only the margins: sidePadding as the start margin when i is 0, and presumably the end margin for the last item. The width is never touched during bind. As the existing comment says, it is set only at creation, so a recycled holder keeps whatever itemWidth was current when it was made. Once itemWidth changes, for example after the item count or the available width changes, old holders and new holders disagree.

The fix I prefer is to assign layoutParams.width = this.itemWidth on every bind, right next to where the margins are already reassigned, and to update the comment to match. Invalidating the pool or recreating holders on each change would also work, but it costs more and is easier to get wrong. The creation-time assignment probably does no harm, but I still need to check it. A test should change itemWidth, rebind a recycled holder, and assert that its width equals the new value.